Several classes in the downloader code use placeholder local and parameter names such as `a`, `str`, `string`, `str_array`, `e` and `interpolateValue`. They say nothing about what the values hold, which makes the reel-fetching and toast runnables hard to read and review. Rename these to descriptive names that match what each value carries, without changing behaviour.

In FetchReelVideosRunnable the run method builds a string from "app_collection:", the owner id, and a fixed suffix. It Base64-encodes that string, strips the newlines and passes the result to fetchReelVideos. The variable holding this string is called interpolateValue, which says nothing about it, so I'm naming it collectionKey. The constructor takes `a` and should take `activity`, which matches the field it is assigned to. In the response scan, str_array and e become lines and line. The loop splits on the line separator and only checks whether any line contains "aggregated_fb_shorts" before the whole response is parsed. The existing comments already say this, so I'm leaving the logic alone. That includes the "null" owner-id case and the newline stripping, which the comments also describe.

The same cleanup applies to the sibling classes. PageIdLookupRunnable gets `activity`. SavingImageToastRunnable and SavePhotoToastRunnable take `activity` plus `id` or `photoId` to match their fields. In AlbumPhotosCallback, the onUiDone `string` argument becomes `cursor`, since it is the value passed to sendResult. Because parameter names now shadow field names, every assignment has to keep `this.` on the left. Nothing outside these methods refers to these locals. A test should confirm the encoded collection id and the parsing outcome are unchanged.